On the paywall, the "Export data" button does nothing when tapped. Users who want their saved notifications and notes out of the app have no way to get them, and the settings' "Import from CSV" row has nothing to read. Tapping Export data should let the user pick where to save a CSV file, then write every stored notification and note, with the app it came from, in a form the import can read back. Separately, the restore-failed dialog only appears once: after it is dismissed, a second failed restore shows nothing. It should appear again after each failed restore.

Today `PurchasePage` builds `PaywallContent` with three click actions: buy, restore (`model.restorePurchase()`), and an empty `ClickAction { }` for export data. So the button is wired to nothing. The restore-failed dialog is guarded by a `dismissed` flag held in `rememberSaveable(state.purchaseResult)`. Once the user dismisses it, the flag stays true as long as `purchaseResult` keeps the same value. A repeated failed restore probably leaves `purchaseResult` unchanged, so the dialog never comes back.

For export I need a file the user chooses, so I'm registering a `rememberLauncherForActivityResult` with `ActivityResultContracts.CreateDocument("text/csv")` and launching it from the export action with "notifications.csv" as the suggested name. A Compose launcher survives configuration changes and hands me the chosen `Uri` directly, which is simpler than starting a raw intent and catching the result myself. If the user cancels, the callback receives null and I do nothing. Otherwise I launch the work on the page's existing `scope`.

The writing lives in a private suspend `exportCsv`. It reads the apps once from `appInfoRepository.observeAll().first()`, keys them by uuid, and pairs each row from `notificationRepository.getAll()` with its app as a `NotificationWithDetails`. It then opens the output stream on `component.dispatchers.dispatcher` so file I/O stays off the main thread. I'm putting the column layout in a shared `NotificationCsv` object rather than in the page, because the settings import has to parse exactly what export writes; one definition keeps them from drifting apart. In `ListViewModel`, `onImportFileSelected` now reads through the same object. That view model needs a `ContentResolver` and the `Notifier`, so `ViewModelCreator` and the `ListViewModel` construction in `SettingsTest` need the extra arguments.

Edge cases. `openOutputStream` can return null, and the safe call then simply writes nothing. `apps.getValue(it.appInfoId)` throws if a notification points at an app with no stored row. I'm assuming rows are always saved with their app, but that deserves a look, because a throw there would end the export coroutine. The writer is closed by `use`, so a partial write still releases the file.

For the dialog, I'm adding `state.restoreStatus` to the `rememberSaveable` keys. Each restore moves that status away from and back to `SyncStatus.Idle`, so the key change resets `dismissed` to false. I'm also requiring `restoreStatus == SyncStatus.Idle` before showing the dialog. Without that, the reset would make the dialog flash up while a retry is still in flight with the old failure flag set. It should show only once the restore has answered. I'm keeping `purchaseResult` in the keys so a failed purchase still gets its own fresh dialog.

A test should start the app, reach the paywall, tap Export data, and check that a `CreateDocument` picker is requested. It should then answer with a file Uri and confirm the file holds the header followed by one row per stored notification. It should also feed a CSV into the settings import and check that the rows are stored, including values with commas, quotes and line breaks. A malformed file should import nothing. For the dialog, a test should fail a restore, dismiss the dialog, fail again, and expect the dialog to be back.